The image-and-text button reads its XML attributes through a separate styleable holder and hard-coded positions (0, 1, 3, 2, 4). These positions must match the attribute order in the resource declaration. If that order changes, the button silently picks up the wrong image, text, colour or size. It should read each attribute by name through the app's generated resources.

Right now `applyAttributes` obtains a TypedArray from `AttrRes.Styleable.ImageTextButton`. It then reads image, text, text id, colour and size at fixed indices. The only thing tying each index to its attribute is a comment about styleable order. The reads are already out of sequence: the text id comes from index 3 while the colour comes from index 2. That shows how easy it is to misread the mapping. If the declared attributes are reordered or a new one is inserted, nothing fails to compile. The button just shows the wrong data.

I'll switch to `R.styleable.ImageTextButton` and its per-attribute constants, such as `ImageTextButton_buttonImage` and `ImageTextButton_buttonTextSize`. The build then generates and checks the indices. The `AttrRes` import is no longer needed. The defaults stay the same: 0 for the resource ids, black for the colour, 12f for the size, and `recycle()` is still called.

The attribute names are probably declared in a declare-styleable in the app's values resources. I still need to confirm they exist with exactly these names, and check whether anything else depends on `AttrRes`. A test should inflate the button from XML with all five attributes set and assert that each one lands on the right property.